The planned-trip presenter no longer fits the screen it drives. That screen now has a single contract covering the day tabs, the chosen time, the time picker, "now" versus "scheduled" mode, an invalid-time message and closing. Its day tabs use the shared UI planned-trip day model. The presenter still uses the older trip-day type and older view calls, and its load failures go to a generic consumer instead of the view. It needs to work against the screen's contract, keep its behaviour for the user, and report day or time loading errors through the view.

Today the presenter loads the list of plannable days and the initial order time through two use cases. Both subscriptions send failures to errorDefaultConsumer. It then pushes results to the view using older method names: showTripDays, setSelectedTime, enableSubmit/disableSubmit, showInvalidDate and showTime. The days are typed as app.trip.TripDay. The view-side contract for this screen now lives in planning.PlannedTripView, and the presenter's own callbacks are declared by TripDaysView as a ViewCallback<PlannedTripView>. That contract uses UIPlannedTripDay and different method names, so the presenter cannot satisfy it as written.

My plan is to map each call onto its counterpart rather than change any logic. The days list becomes showPlannedTripDays. The time the user has chosen becomes showOrderTime, and opening the picker becomes showTimePicker. The invalid-submit path becomes showOrderTimeError. The submit disable/enable pair becomes showNowSelected/showScheduleSelected. That last mapping is a change in meaning as well as in name. updateSubmitState treats a null date as "now" and a non-null date as "scheduled", and the new contract says exactly that. Picking a time or a day still ends in the scheduled state, as it does now. For the day type, I'll import UIPlannedTripDay under the alias TripDay. That keeps every field, parameter and helper signature in the presenter readable and unchanged. Rewriting them all to the new name would add churn without any gain. The comment warning that selectDayForDate can throw through !! stays where it is. I'm not touching that path here.

For errors I'll switch both subscriptions to viewErrorHandler. It is probably supplied by BasePresenter, though I need to confirm it exists there with a compatible consumer type, so that failures reach the attached view instead of a default sink. I also need to check that the UIPlannedTripDay fields match what selectDayForDate and buildOrderDate read from the old TripDay. Whatever implements PlannedTripView has to provide hideKeyboard and close. The presenter already calls close on a successful submit.

A test with a mocked PlannedTripView should pin the following down. After days load, showPlannedTripDays receives the list and the day matching orderDate. After the time loads, showOrderTime gets its hour and minute. Choosing a time or a day triggers showScheduleSelected. A null date leads to showNowSelected. A valid submit saves the order time and calls close, while an invalid one calls showOrderTimeError. A failing use case reaches viewErrorHandler.